The session message classes now name their fields with a trailing underscore (for example the session's state, start time and last-update time, the application metadata's package name, and the measurement's latitude and count). The workout overlay callback still reads the old names, so it no longer builds against those classes. The overlay should read the renamed fields and keep behaving as before: the same activity icon and title, attribution text, duration, distance and count. Other screens that read these messages need the same fix so the project builds again.

Right now the overlay callback reads `session.state`, `session.lastUpdateMs` and `session.startMs`, the metadata's `packageName`, and the measurement's `latitude` and `count`. These feed the activity type lookup through `ActivityType.forNumber`, the attribution format arguments, the `Duration2` computation, the secondary distance text and the tertiary count text. The message classes now expose these values under underscore-suffixed names, so each of those reads has to move to the new name. I can keep the logic itself as it is: a null session still falls back to `Session.DEFAULT_INSTANCE`, and duration still uses the last-update value when bit `0x10` of `bitField0` is set, otherwise end minus start.

I considered adding getters or keeping the old names as aliases on the message classes. But every caller in this codebase reads these fields directly, and the other call sites (the last-workout card, the partial session edit fragment, the metric session predicate, the paced-walking education fragment) are moving to the underscored names in the same way. Staying with direct field access keeps everything consistent and keeps this a pure rename.

Two accesses in this file keep their current names: `session.endMs` and `bitField0`. Some of the other call sites also still read `startMs` without the suffix. It is worth checking that each unsuffixed name really still exists on `Session` and refers to the same value. Otherwise the duration could quietly mix two different fields. A test should compile the module and check that the overlay renders an identical duration in both branches of the `0x10` check. It should also cover distance, count and attribution text, and the unknown-activity case where no icon is set.